RequestHelper reads the session store through an App field that is no longer the one actually initialized and started at launch. Logout, session clearing and the coroutine-style session path should all operate on the live session wrapper that startup creates and starts, so session state stays consistent.

Three places in RequestHelper grab App.instance.sessionStore: the logout path, the block that clears the store after the current job is dropped, and the suspending helper that checks the task context once inside the lock. Each synchronizes on that object. Startup, though, builds the ObservableWrapper into app.sessionService (now from imageLoader.observable) and calls app.sessionService.start() during init. So the session object RequestHelper locks and clears is probably not the one started at init, which means logout and clear could miss the live state.

I just point all three reads at App.instance.sessionService, keeping the ObservableWrapper type and the synchronized blocks as they are. I'm not adding a second alias field, because two names for one object invites the same drift. I still need to check that no other callers read sessionStore, and whether the field is now gone from App. A test should check that logout and the clear path act on the same instance that init started.